In BeerGameCanvas, the game state with value 2 is called STATE_PLAY_ALT. The name says nothing about what the state is. In that state the paddles are flying, the background scrolls, and movePaddles runs together with the player's pose handling. It is not just another kind of play. Anyone reading the key handlers, the paint code or the run loop has to work this out from comments. The constant should get a name that says the paddles are in flight. The tests that check the current state by its name have to follow, so that the state is still found when it is entered.

Right now STATE_PLAY is 1 and only moves the basket. Pressing the -2 / KEY_NUM2 key in STATE_PLAY switches to STATE_PLAY_ALT, which is 2. That key can also raise paddleSpeed by 2 when leftPaddle's X is below -20. From then on the run loop calls movePaddles and branches on player.getPose(). The paint path treats STATE_PLAY_ALT and STATE_PAUSE together and adds scrollY to move the background. A comment already has to explain that "the paddles start flying" once this state is entered. That tells me the name is the problem. I want to rename it to STATE_FLIGHT and keep the value 2, so nothing changes in how the game behaves.

I considered merging it with STATE_PLAY and adding a flag instead. That would touch the logic of the key handling, the paint code and the run loop. The states really do act differently, so a separate constant is right, and only its name is wrong. I also thought about leaving the name and adding more comments. But the name shows up in keyPressed, keyReleased, paint and run, and a comment at each of those places would not hold up as well as one clear name.

Each place that uses the constant needs the new name. That is the transition in keyPressed and the case label that handles -7 and sets nExitSource = 2. It is also the return from STATE_PAUSE on -7, and the exit-menu branch that goes back to this state when nExitSource == 2. Then the shared case in keyReleased, the shared case with STATE_PAUSE in paint, and the check in run. The comment in keyPressed that names the state should change too. The number has to stay 2, because nExitSource and the pause return depend only on the constant.

GetCoconutsTest looks up states by field name through in("..."), so its strings must change as well or they would fail. One test checks that SOFT_RIGHT moves from pause back into flight and that the paddle's Y then changes. One reaches flight after a sequence of key presses before setting score and lives. missOnce waits until the game leaves flight. They should still pass under the new name, which shows the rename left the transitions unchanged. I'll also search the project for any other string use of the old name.